Once a game session is paused, it can never be resumed. Every request a player sends while the session is paused is silently dropped, including the request to end the pause, so the game stays frozen for good. A player should be able to send a pause-stop request during a pause and have it handled. Spectators should still be ignored, and other requests made while paused should still be ignored.

Right now `handleRequests` in `GameSession` returns straight away when the client is a spectator or when `this.paused` is true. That is a deadlock: the pause can only be lifted by a request that runs through `pipeline.processRequests`, and that request is thrown away before it gets there. The fix is to narrow the paused check. When paused, the batch should still be dropped unless one of the messages has type `RequestType.PauseStopRequest`. A stream `noneMatch` over the array does this in one line.

I'm not adding a separate branch that handles pause-stop outside the pipeline. The pipeline segments probably already validate pause requests and produce the matching events, so the request should go through the normal path. One edge case is a batch that mixes a PauseStopRequest with other requests. It passes the gate as a whole, so the pipeline has to judge the rest; I should check that it rejects or handles them properly while paused. I'm relying on `&&` binding tighter than `||`, so a spectator is still rejected whatever the batch holds. Tests should check three things: a paused session accepts a PauseStopRequest from a player, still ignores other requests from a player, and still ignores spectators sending a PauseStopRequest.